The ShadowGuard main menu no longer compiles against the GUI library's current API. Its filler config, its openGui call and its GuiItem construction still use parameter names the library no longer accepts. The menu needs to build and open again with its current layout and click behaviour unchanged.

In ShadowGuardMainGui, the filler is built with a named argument key = "background". openGui is called with items, size and type. The item helper builds GuiItem with stack = GuiItemFactory.fromCfg(...). The GUI API now names these parameters differently: GuiFillerCfg takes id, openGui takes guiItems, inventorySize and screenHandlerType, and GuiItem takes itemStack. Because named arguments are bound to the parameter name, this file fails to compile. The other menus (RegionsGui, RegionAccessControlGui, RegionRedefineBoundsGui, RegionAttributeEditGui) are being moved to the same names, so the menus used to have drifted spellings, some of them shared between menus.

I am only renaming arguments. The values stay the same: SIZE, getGuiScreenHandlerType(SIZE), buildItems(player), and the GuiInteraction that treats left and right clicks alike. So nothing about behaviour should change. GuiItemCfg in this file already uses item and name, so it needs no edit. Other call sites in files I haven't touched probably need the same renames. A good check is that the project compiles, and that the main menu opens at the same size with the gray pane background and the same slot actions.